The core setup and logging code calls the sticker image store, the preview image store and the real-time search's logger setup through single-letter names such as `b.h.a(...)`, `c.g.a(...)` and `a_2.a(...)`. The comments even have to explain which is which, and the code is hard to read and to change safely. These classes and members should have descriptive names that say what they are and what they do. Every caller should use those names, and setup and logging should behave exactly as before.

Today `Zenrovio.setup` gets the sticker image store as `b.h` and calls `it.a(context, it.d(), appCacheSize)`. It gets the preview store as `c.g` and calls `it.a(context, it.c())`. `setLogger` and `setLogMessageCallback` forward to two overloads both called `a` on the object `a_2`. Nothing in those names says what they do. The store's doc comment has to list that `h` is the store, `d()` is the folder name and `a(...)` is setup. The logger comment has to explain that `a_2` is the bridge to `ZenrovioLogger`. The two `a` overloads on `a_2` differ only by their parameters, which makes the call sites in `Zenrovio` harder to follow.

I plan to rename rather than wrap. Adding readable aliases over `b`/`c`/`a_2` would keep the unclear names alive and double the surface. So the sticker store becomes `MJTImageStore`, with `instance`, `folderName()` and `setup(context, folder, size)`. The preview store becomes `MJTPreviewImageStore`, with `instance`, `folderName()` and `setup(context, folder)`. `a_2` becomes `ZenrovioLoggerSetup`, with `setLogger` and `setMessageCallback`. Bodies stay as they are: the folder names stay "zenrovio-images" and "zenrovio-previews", the default size stays, and a null size still keeps the default. The log messages in `setup` already use the new class names, so they stay.

Other callers have to follow. `StickerImageLoader` calls `b.h.load`, and the `ZenrovioTest` that checks the PNG header uses it too. The `ZenrovioLogger` doc comment mentions `a_2`. Any remaining references elsewhere still need a search. The existing test that loads a trending sticker through the store and checks its PNG header should keep passing unchanged apart from the name.